Several Robolectric test classes each repeat the same setup: mark the app as past its first run, launch the home page, let it settle, and sometimes open the account tab. The copies also duplicate small view helpers. That setup should live in one shared place so each test reads as the user flow it checks.

In StartTest's later-run test, the test writes isfirstrun=false into the "KeepCar" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE, builds HomepageActivity with Robolectric, and calls settle(). BuyPackageTest has the same lines, then clicks the account tab and settles again. MyOrdersTest posts to the backend with its own connection code. Each copy can drift, for example if the preference key or the settling step changes.

I'm moving this setup into AppTestCase as markLaterRun(), laterRunHomePage() and accountPage(), along with logIn(mobile, pageMark), custId(), and posting helpers. StartTest then calls laterRunHomePage() and drops its Context and RuntimeEnvironment imports. It still needs Robolectric for its other tests. Each helper must settle() at the same points the inline code did, or the assertions run before the first requests are answered. The existing StartTest assertions then act as the check that behaviour hasn't changed: the keepcar view is present, and the account click still works.